The AES encryption helper logs through an unclear `kh.a_2` alias with one-letter methods (`n`, `a`, `b`), so nobody can tell the tag handling or log levels at a glance. Logging should use the project's normal, readable Timber calls, matching the rest of the codebase.

In `AesCrypt`, `a_2.a.n(tag)` appears to pick a tag, and `.a(...)` and `.b(e)` appear to log a message and a throwable. The same alias is being replaced across the project. Other call sites show the mapping: `n(tag)` becomes `Timber.tag(tag)`, `.k`/`.l`/`.m` become warnings, and a bare `.d(e)` becomes an error. Here I use `Timber.tag(tag).d(...)` for the message, the byte logs and the `UnsupportedEncodingException`. That exception is rethrown straight away as a `GeneralSecurityException`, so the caller handles it and a debug entry is enough. The only import change is swapping `kh.a_2` for `timber.log.Timber`.

Nothing else should change. `logValue` still logs only the label and the string length. `logBytes` still logs the size and the array's default `toString`, not its contents. The `key!!` null behaviour and the rethrow stay as they are.

A test should plant a Timber tree and check two things. Entries arrive under the given tag at debug level and carry only lengths. Encryption output is unchanged.